In the remote-control list screen, the variable called `name` holds the picture file name from `telconpic`, and the one called `pic` holds the display name from `telconname`. The screen behaves correctly today, but only because each mislabelled value is used in the matching place. Anyone editing this code could easily load the image from the display name or label a tile with a file name. The names should say what they hold, with the same rendering as now.

In the cursor loop, `telconpic` goes into `name` and `telconname` goes into `pic`. Both branches then build the image path as `telecon_path + name` and call `txt.setText(pic)`. So the file path really comes from the picture column and the label from the name column. The output is right, but the names are crossed. The remote branch with `Remotelistlistener` and the light branch with `LightListener` repeat the same pattern. A later edit that trusts the names would bring in a real bug.

I could add a comment explaining the swap, the way the scene fragment does. I'd rather fix the names, because a comment doesn't stop the next mistake. So I read `telconpic` into `pic` and `telconname` into `name`, build the `File` from `pic`, and set the text from `name`. I have to flip every use in both branches together. If I miss one, the tile shows a file name or loads an image from a label.

The same crossed pattern is in the scene fragment. There it also feeds `copyImage2Data` and the `Params` fields (`sencepic`, `sencename`), so those get the same careful swap, and its explanatory comment can go. Other places that read these columns probably deserve a check too. Behaviour should not change at all. A test should confirm that each remote and light tile still shows the `telconname` text, and loads its bitmap from `telecon_path` plus the `telconpic` value. The click listener and `id` tag should stay as they are.